Position and duration polling can run on a different thread from the one that calls release on the player wrapper. A race between the two can touch a MediaPlayer that has already been freed or nulled, causing crashes. Seeking, querying position or duration, and releasing should not interleave.

Right now getCurrentPosition and getDuration check prepared and then call into mediaPlayer. seekTo does the same: it checks prepared before calling mediaPlayer.seekTo, and otherwise takes a fallback branch. release frees mediaPlayer and sets it to null. None of these are guarded. If a UI or progress thread asks for the position while another thread is inside release, the reader can pass the prepared check and then dereference a released or null player. That is the crash window.

The simplest fix is to make these four methods synchronized on the wrapper instance, so the check and the use are atomic with respect to release. I'd rather not add a separate lock object or volatile flags, because a single monitor is enough here. What still needs a look is whether release also clears prepared. If it leaves prepared true, a later getter would still dereference null even with the lock. I also need to check the other methods that touch mediaPlayer, such as the prepare and listener callbacks, which probably need the same monitor. A test should call getCurrentPosition concurrently with release and assert it never throws.